Changing a ticket's customer from the engineer's ticket properties screen does not work as it should. After picking another customer, the shown customer, the requester saved on the server, and the profile opened from the row should all be the new requester.

In the BROWSEUSERINFORMATIONACTIVITY result branch, the fragment stores the chosen customer with setUser on mNewTicketProperties and reads it back with getUser to build the "name/group" label. The update path for case 2 sends requester_id from getUser too. But the ticket's customer is its requester, and the rest of the ticket model probably keeps that in a separate requester field. If so, the picked user lands in a field the requester update and later profile lookups don't consult, so the change doesn't stick where it matters. I'll switch both places to setRequester/getRequester rather than mirroring the value into both fields, which would leave two sources of truth.

Other callers of getUser on ticket properties for requester purposes need a look too. A test should walk the flow from ticket 403: open the customer profile, change to user 113, and return through both screens. It should then check the success message, the "郑客户/市场部" label, and the stored requester id. Finally it should reopen the profile and check that it shows the new requester.